In FileUtil, getAllFiles and getAllDirs each carry their own copy of the same directory-listing loop, differing only in whether they keep files or subfolders. Keep the two loops from drifting apart by having a single listing path behind both, while leaving each method's results unchanged.

Today getAllFiles builds an ArrayList, calls getAllFiles2(dir), skips a null array, and keeps names whose File is isFile(). getAllDirs does exactly the same thing except that it keeps names where isDirectory() is true. Any later fix, such as sorting or different null handling, would have to be made twice. I'll move the loop into one private helper that takes the directory and a boolean saying whether to keep directories or files. Both public methods then become one-line delegations, and their signatures and documented behaviour stay as they are. A boolean is enough here. A FileFilter or predicate parameter would be more general, but there are only two callers and nothing else in the class needs that flexibility.

The edge cases must carry over. When getAllFiles2 returns null, for example because the folder doesn't exist, the result is still an empty list and never null. An entry that is neither a file nor a directory is left out of both lists, as it is now. A test should build a temporary folder with a couple of files and a subfolder, then check that each method returns only its own kind and that a missing path gives an empty list.